The generated view binding classes, such as RateAppBinding and its siblings for the purchase, welcome and carousel screens, put an explicit cast on every lookup through views.ViewFinder.findView. Those casts are redundant noise repeated across every binding. Linters flag them, and they hide the fact that the lookup already returns the declared type. The bindings should read cleanly with no casts, and behaviour should stay exactly the same.

Each binding's bind method walks a labelled missingId block. It sets id to the resource, calls views.ViewFinder.findView(rootView, id), casts the result to the field type (Button, ImageView, TextView, RecyclerView, ProgressBar, FrameLayout, AppCompatButton), and breaks out if the result is null. The casts only make sense if findView returns a plain View. Since I am dropping them, findView probably needs to be, or already is, a generic method whose return type is inferred from the assignment target, in the style of a T extends View signature. I still need to check its declaration. If it isn't generic yet, it has to change in the same step, or none of these assignments will compile.

The simpler alternative is to keep the casts and just silence the warnings, but that leaves the clutter everywhere. Removing them uniformly is mechanical, because for a generic return the compiler still inserts a checked cast at the call site. A wrong view type for an id still fails with ClassCastException at assignment, just as before. Null handling and the break missingId path are untouched. Every binding class needs the same edit, and so does whatever template generates them, if there is one. A test should bind each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still reaches the missing-view error path.